The log size a user picks in the Logger settings does not survive into the next process. After a restart the log falls back to a capacity unrelated to the choice. Separately, if the first line a fresh process logs is debug, info, warning or error rather than verbose, that line is lost. Both should be fixed so the chosen size always applies and every first line is kept.

Right now LoggerData hard-codes obLogSize to 250 on load instead of reading the stored preference, and its own comment says the Logger's capacity stays at 1000 until setLogSize runs. So in a new process the picked size is ignored until the settings listener fires again. I'll make LoggerData parse the stored size string, defaulting to "5", through getLogSizeFromPref, as it already does for interval and level. Then in the Logger constructor, next to the existing read of getLogLevel, I'll take obMaxCapacity from getLogSize(). That way the capacity is set once when the singleton is built, rather than patched later.

The lost first line comes from d, i, w and e comparing against obLogger.obLogLevel directly. When nothing has logged yet, obLogger is still null, so the level check runs before any instance exists. Routing those four checks through get() builds the Logger on demand, with its level and capacity loaded.

Tests should cover two things. First, with obLogger cleared, a single Logger.d call appears as the first entry. Second, after choosing a size and ending the process, writing 400 warnings leaves exactly 300 entries.